The object that every view, key handler, wallpaper engine and provider reaches through `getDataManager()` does much more than manage data. It routes gestures, key events and mode events. It holds view state such as rotation and view size, paints the map, sets draw listeners, switches map mode and traffic, and shows messages. The accessor name misleads anyone reading the Android view code about where input and drawing are handled. The accessor should be renamed so its name describes what it does, and comments that say "data manager" should use the new wording. No behaviour should change.

In AndroidView, every path from the platform into the map goes through `mapApp.getDataManager()`. Touch and scroll gestures go through `handleGesture`, and `test(ModeValue)` goes through `handleEvent`. The rotation check reads `getViewState().isRotationEnabled()`. `onDraw` sets the draw listener when rotating, flushes `getPendingTasks()` on the first frame, and calls `paint(renderCanvas)`. `onSizeChanged` calls `setViewSize`. None of this is data management. It is the controller of the map, and the name sends readers to the wrong place.

The fix is a rename of the accessor to `getMapController()` throughout the Android layer, keeping the same returned object and the same call order. A thin alias that keeps `getDataManager()` delegating would cause less churn, but it would leave two names for one thing and the old name would keep spreading. I prefer a clean rename. The callers are plain method calls with no reflection that I know of, although I should still search for string references before I drop the old name.

The call sites go beyond this view. AndroidVectorView uses it in `onViewDrawn`, the pending-task flush and `setViewSize`. MapWallpaperEngine uses it for `refresh`, `getPositionLayer`, `setTrafficEnabled`, `setMapMode`, the flush, and `setActive(false)` when hidden. NavigationAvailabilityProvider uses it for `getPaintBuffer`. The footer web client calls `getNavigationRoot().openUrl`. LayerInfoSyncer calls `getCallback`. KeyEventHandler calls `postKeyEvent` and `handleKeyEvent`, and ExternalIntentHandler calls `getCurrentScreen` and `showMessage`. The interfaces or classes that declare the accessor, probably the app-state and host types, need the rename as well. Comments that say "data manager", such as the wallpaper visibility note and the LayerInfoSyncer javadoc, should read "map controller". Anything that overrides or mocks `getDataManager` in tests has to follow.

Because the behaviour must stay the same, the ordering in `onDraw` matters. The draw listener is set before the first-frame flush, and painting comes after both. The wallpaper still flushes pending tasks before `drawFrame` when it becomes visible. Compilation catches any missed caller. A test that drives a gesture, a key event, a size change and a first draw through these hosts should pass. It should confirm that each reaches the same object as before and that pending tasks are flushed once per request.